Avatar and team-badge images on the rank, profile, honour and my-team screens are loaded through a class called AdTypeConfig. Several classes in different packages carry that name, and they mix image loading with unrelated ad-network and view-model configuration. Reading any screen's code, you cannot tell where an image really gets loaded, and changing one copy leaves the others untouched. Image loading on these screens should go through the one shared image-loading helper in the common utilities package. Each screen should keep showing the same pictures in the same views.

Today this observer fills several screens from their responses. For the rank list on page 1, when rankType is "2" or "3", it loads the first, second and third avatars. It also fills the user-info header, the honour profile header and the my-team header. Every image goes through app.util.AdTypeConfig. That means loadImage for the avatars, and loadBackground for the team badge when getTeam_img() is non-empty. When it is empty, the observer instead sets the badge's background to R.mipmap.eng_insurmountable. A class named for ad-type configuration is an odd home for Glide-style image loading, and it is not the only one. Other observers and InviteFriendActivity import their own AdTypeConfig from common, app.config and image, and call loadImage, loadAvatar or load on it.

That naming is the core of the problem. Ad and view-model settings are moving into a config.AdTypeConfig that only deals with the native ad network rotation and finding the ViewModel type argument. So the image entry points need one unambiguous home, and the common utilities ImageLoader is that place. In this file I swap the import and point each call at ImageLoader, keeping the same arguments: the activity or fragment's activity, the URL, and the target view.

One alternative is to keep the old class and give it a clearer name. That would still leave one image helper per package, each with slightly different method sets. Another is to leave a thin forwarding layer in app.util so callers stay unchanged. I would rather point the callers straight at the shared helper, so nothing keeps reaching image loading through an ad-config name.

The badge is the one call whose method changes. loadBackground becomes loadImage, because I am not relying on a background-specific variant of the shared helper here. This needs care. The empty-image branch paints the badge through setBackgroundResource, while loadImage probably sets the image content instead. Two things still need a look. The first is whether a URL badge now renders the same way, given its scale type and size as a background versus as a source. The second is whether a view that earlier got the fallback background keeps it underneath a later loaded image. If the look differs, ImageLoader may need a background method, or the layout may need adjusting. The avatar calls keep the same method name, so they should behave the same as long as ImageLoader.loadImage matches the old loadImage. That is still worth confirming, especially any placeholder or circle crop.

Everything else in the handlers stays put. That covers the page-1 and rankType guards, the setVisibility(4) branches, storing userInfo before filling the grade lines, the "0" team-id handling, and the text set on names and counts. The other observers and InviteFriendActivity move over the same way. Once nothing imports the old per-package AdTypeConfig classes for images, those classes can probably go, but anything still calling getAdType or getViewModelClass through them needs to be checked against the new config class first.

A test should pin down four things. First, on page 1 with rankType "2" or "3", the three avatar views get the URLs from positions 0, 1 and 2. Second, for other rank types those avatars are set invisible and nothing is loaded. Third, an empty team_img gives the mipmap fallback. Fourth, a non-empty team_img loads that URL into badgeImage. A screenshot or manual check of the badge on the my-team screen, with and without an image, would show whether switching from background to image loading changes its appearance.